The payment callback and the other in-app purchase callbacks still implement the old response listener contract. The networking layer now expects a success-style callback instead. They need to conform to it so the purchase flow compiles and keeps delivering order results to the payment handling.

PayCallback currently implements ResponseCallbacks.Listener. It has two entry points. handleResponse(Object) is the overridden one: it casts the response to JSONObject and forwards it to handleResponse(JSONObject), which does the real work. That work includes reporting an ErrorInfo2 through errorCallback when the result is null. The callback contract in ResponseCallbacks is moving to a SuccessCallback with onSuccess. The anonymous listeners in InnerBuyImpl are being converted the same way and now go through renamed service methods such as postTyped and postWithOptionalParam. PayCallback has to follow, or it no longer fits the type those service calls probably expect.

I keep the structure as it is and rename both methods to onSuccess. The Object overload still casts and delegates, and the JSONObject overload keeps the null handling and the timing code. Adding an adapter that wraps the old Listener would be more code for no benefit. With the names shared, overload resolution matters: inside onSuccess(Object), the cast to JSONObject must pick the typed overload and not recurse into itself. A test should pin down three things. A null result must still reach errorCallback. A JSONObject passed through onSuccess(Object) must reach the typed handler exactly once. And wherever the service takes a SuccessCallback, it must accept PayCallback.